The protobuf-lite message classes are cluttered with explicit casts that the type system already makes unnecessary. Examples are the static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), and the Builder accessors and mutators that go through this.instance. Reading these classes is harder than it needs to be, and IDEs and linters flag every one of these casts as redundant. The wanted outcome is message classes such as ExtInfoOGV that read as plain, idiomatic generated-style code without the noise. Their public API and runtime behaviour stay exactly the same.

ExtInfoOGV extends GeneratedMessageLite<ExtInfoOGV, ExtInfoOGV.Builder>. Its nested Builder extends GeneratedMessageLite.Builder<ExtInfoOGV, Builder>. Even so, every static parse method wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to ExtInfoOGV. Every Builder method that touches this.instance casts it to ExtInfoOGV first. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and then casts it to Builder again. None of these casts changes behaviour. They only add noise, and tooling reports them as redundant casts.

The casts are redundant because of the generics. The static parse helpers on GeneratedMessageLite are probably declared with a type parameter T that is bound by the DEFAULT_INSTANCE argument. Passing an ExtInfoOGV therefore yields an ExtInfoOGV. In the Builder, the instance field is probably typed as the message type parameter, which here is ExtInfoOGV. That makes calls like this.instance.getInfoOgvList(), this.instance.setInfoOgv(index, value) and this.instance.removeInfoOgv(index) type-check directly. createBuilder on the message is probably typed to return the BuilderType parameter, so it already returns ExtInfoOGV.Builder. I should confirm each of these signatures in the protobuf-lite version the project depends on before relying on them. If any of them returns a raw or erased type, dropping the cast there would fail to compile.

I considered a wider cleanup, such as collapsing the parse overloads or introducing a shared helper. I rejected it. These classes mirror the standard generated layout, and callers expect every overload to be there. Removing only the casts keeps every public signature identical and keeps the bytecode effectively the same. It also keeps the change mechanical and reviewable. In newBuilder(prototype) I am only stripping the casts, so the expression stays wrapped in parentheses. That is harmless, though a later pass could tidy it.

Edge cases are few. The Builder mutators all call copyOnWrite() before touching this.instance. That order must stay exactly as it is, because the instance may be shared until it is copied. getInfoOgvList still wraps the result in Collections.unmodifiableList, so builder callers cannot mutate the list through it. The overloads that take builderForValue still call build() before delegating. The parse methods keep their declared exceptions: InvalidProtocolBufferException for ByteString, byte[] and ByteBuffer, and IOException for the stream variants. Removing a cast does not affect which checked exceptions propagate.

The same cleanup applies to the sibling message classes that share this pattern. These include TopAdditionUP, ModuleBannerUser and BubbleModuleUser, each with the same run of cast parseFrom and parseDelimitedFrom overloads. ModuleBannerUser also has the cast on newBuilder(prototype). Probably more message classes in the dynamic v2 package need the same treatment, and I will sweep them consistently so the style stays uniform. Anywhere a Builder is declared with a different type argument, the cast may actually be needed, and that case needs a look before I touch it.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a round-trip test is worthwhile. It should build an ExtInfoOGV through the Builder: add, set and remove InfoOGV entries, then read back the count and elements. It should serialise the message and parse it through several overloads, at least ByteString, byte[], InputStream and the delimited form. The test should assert that the parsed message equals the original. It should also confirm that newBuilder(prototype) yields a builder whose build() equals the prototype. The list returned by the builder's getInfoOgvList should still reject modification.